The wifi status events break depending on what kind of event sink they are handed. The network callback and the wifi state receiver hold their shared flags and the sink through types with unclear names. Before every emit they cast the sink to one concrete class, so a sink of any other kind fails with a ClassCastException instead of delivering an (enabled, connected) pair. The receiver also tries to register the same network callback again on every broadcast that finds wifi on. Every change should reliably produce the pair, whatever producer the flow supplies.

Today ConnectivityCallback keeps two flag holders of an unclearly named type r_2, with a field C, and a sink typed as t. On onCapabilitiesChanged it sets the connected flag from hasTransport(1). On onLost it sets the flag to false. Both paths then cast eventSink$delegate to s_2, assign it to j_2 and call p with a new ai.h_2 pair built from the enabled flag and the connected flag. That cast is the fault. The constructor accepts any t, but emitting only works if the object is an s_2 at runtime. Any other producer scope throws on the first network event. The flow's collectWifiState already works in terms of ProducerScope<Pair<Boolean, Boolean>> and Ref.BooleanRef, so these classes should use the same types.

I type the fields and constructor parameters as Ref.BooleanRef and ProducerScope and read and write `.element`. Sending goes through one helper, WifiEventsKt.sendWifiState, which takes the scope and the two booleans. I could keep a cast and call a channel method directly, but a single typed helper removes the cast entirely. It also gives the callback and the receiver one place that builds the pair. The order stays as it is: the flag is written before the emit, so the pair carries the new value. I make collectWifiState internal instead of private, probably so it can be driven from the same module, and tests are the obvious reason.

WifiStateReceiver gets the same type swap and uses the same helper. Its registration also needs fixing. It currently calls registerNetworkCallback with the same callback object on every broadcast that finds wifi on, and a second registration of that callback would be refused. I guard it with wifiStatusState so it registers only the first time. Tests should check a few things. A capabilities change with wifi transport emits (enabled, true). onLost emits (enabled, false). A plain ProducerScope sink no longer throws. Repeated enabled broadcasts register the callback exactly once.